Tests that share the local test server leak into each other. A reply that is still on its way when one test finishes can arrive during the next test and break it or make it flaky. Each test's outstanding replies should be handled before the next test starts.

Right now LocalServerTest starts the server in a @BeforeClass and stops it in an @AfterClass. Between tests nothing waits, so a server reply that arrives late, such as an error report or a retry, can land in whichever test runs next. FmChangeIpTest is the clear example. Its stalled-connection test sets state on server.jianguo and then fires asynchronous work. That test is moving to a stall counter and to waiting until reports is non-empty before checking it. The base class should also stop any leftovers from reaching the next test.

My plan is an @After hook in the base class that runs after every test and waits about 300 ms using the existing waitFor helper, polling until the deadline passes. Draining a specific queue would be tighter, but I probably don't have one general signal covering every kind of in-flight reply. A fixed short settle works for all subclasses. Since the deadline check is strictly greater than, the hook always waits at least the full window, and every test pays that cost. Tests that reset shared server flags in a finally block can probably be simplified afterward.